Several explanatory comments in the league status panel refer to methods by short letter names such as o(), p() and m(). No call in the surrounding code uses those names. Readers have to guess that they mean width, height and x position, which makes the layout maths hard to check. The comments should name the real accessors the code calls (getWidth(), getHeight(), getX()), consistent with the same cleanup in the other UI classes. Code behaviour must stay exactly as it is.

The panel's setup and layout methods carry comments that explain the geometry. The animation offsets are fractions of the parent's size. The description height gap comes from half a dimension. The description takes the title's x. The title's y is 87% of the shield's height minus the glyph layout height. These comments describe sizes and positions through names like o(), p() and m(), but the code next to them calls getWidth(), getHeight() and getX(). Nothing links the two, so the comments are harder to follow than the code they explain.

I am rewording only the comments, mapping o() to getWidth(), p() to getHeight() and m() to getX(). Those mappings match the calls in the adjacent statements, and the same mapping is being applied across the other classes with similar comments. I am not touching any statement. The worked examples (200 giving 100, and 200 * 0.87 = 174 minus 28 giving 146) stay as they are.

There are two things I notice but am not fixing here. The title comment still says "J().b", which refers to getGlyphLayout().height and could get the same treatment later. The height-gap comment talks about half the panel's height, while the statement computes this.getWidth() * 0.5f. That mismatch needs a separate look to decide whether the comment or the code is right. Since only comments change, there is no behaviour to test beyond the code still compiling.